The market and daily screens that merge a cached result with a network result import io.reactivex.Single and AndroidSchedulers under different aliases from file to file: RxSingle, ReactiveSingle, UiSchedulers, RxAndroidSchedulers. A reader moving between these near-identical screens has to translate each alias back to the real RxJava type. We want every such file to use the plain type names, so the shared cache-then-network pattern reads the same everywhere. Behaviour must not change.

Right now this activity imports io.reactivex.Single as RxSingle and AndroidSchedulers as UiSchedulers. It uses them in three places: the two observeOn calls on the cache and network singles, and the Single.concat that puts the cache single ahead of the network single before FlowableFilter and FlowableMap. Sibling screens such as CompanyExecutiveActivity, SharesSplitActivity and DailyChildTabFragment build the same chain, and some pick other aliases, ReactiveSingle in DailyChildTabFragment and RxAndroidSchedulers in SoltaDorActivity. The inconsistency is the whole problem. None of the aliases prevents a clash, because nothing else in these files is named Single or AndroidSchedulers.

I'll drop the aliases and import the types under their real names. The other option is to pick one alias and use it everywhere, but that still hides the real type, and the real names are what a reader searches for. I'm leaving the SchedulerProvider alias RxSchedulers in SoltaDorActivity alone. It belongs to the app's own scheduler provider and isn't part of this cleanup.

Before I touch a file I'll check that it doesn't already import another Single or AndroidSchedulers, since a second import under the same name wouldn't compile. This is a pure rename. The concat order, the subscribeOn/observeOn schedulers and the callbacks all stay the same. A clean compile of every touched file is the main check. Existing tests should still show cached data emitted before network data, and no new test is needed.